The app code calls the SDK's string helper through `com.calnovo.sdk.util.StringUtil2`. The helper should be used under its plain name, `StringUtil`, the same way in every caller. That covers the device-disabled fragment, the downloaders, the HTTP executor, the user and config utilities, and the application class. The build then depends on one consistently named utility, and the checks for empty values keep working without a duplicate or oddly suffixed class.

Right now FragmentDeviceDisable imports `StringUtil2` and calls `StringUtil2.isNotEmpty(errorMessage)` in three places. The first is when it reads its initial arguments, the second is in `onArgumentsChanged`, and the third is when it handles a Bundle passed as data. In each case the result decides whether `secondText` gets the error message. The same `StringUtil2.isNotEmpty` pattern appears across many other files, including HttpRequestExecutor, the music downloaders, UserInfoUtil, BootConfigUtil, NumberLimitUtil, App and several fragments. The need is to point every caller at `StringUtil` in the same package. I do this as a straight rename rather than keeping `StringUtil2` around as an alias, so the duplicate name does not keep getting used.

The key assumption is that `StringUtil.isNotEmpty` accepts a nullable String and behaves the same as the old helper: false for null and for empty input. The fragment passes `String?` values straight from `getString`, and some callers negate the result. If the semantics differed, for example if blank strings counted as empty, the error text or login checks would change quietly. I still need to check that `StringUtil` really exposes that method with that contract. I also need to search the remaining files so that no `StringUtil2` import is left behind to break compilation. A test should confirm that a non-empty `errorMessage` lands in `secondText`, and that a null or empty one leaves the existing text untouched.